In a local run, a project that creates a table with a plain DECIMAL column cannot read it back in later statements. That column is stored as the legacy decimal (54,18), and the type check rejects its precision as too large. Such tables should be readable, and arithmetic on them should work.

Right now TypeDeclChecker rejects any declared decimal whose precision is above DecimalType.MAX_PRECISION. A plain DECIMAL column, though, is written with the legacy type, precision 54 and scale 18, and TypeUtil reads it back that way. A later statement that reads the table therefore fails with invalid.decimal.type. I could raise MAX_PRECISION, but that would quietly accept every wide decimal. I would rather allow exactly the (LEGACY_PRECISION, LEGACY_SCALE) pair. The other checks stay as they are: precision below 1, negative scale, and scale above precision are still errors even with the exemption. The comparison needs care with && binding tighter than ||, so that only the max-precision check is exempted.

Decimal arithmetic in the generated local-run code has to change as well. The MULTIPLY, ADD, SUBTRACT and DIVIDE calls take DecimalType.DECIMAL_LEGACY as the result type when the first operand is a decimal. A test should create a table with a plain decimal column, insert 2.5, and check that v * 2 reads back as 5.000000000000000000.